The connection and background-protection tests set up a signed-in user the slow way. Each one registers a fresh email, follows the verification link from the test backend, and signs in twice through the real sign-in screen. That makes every test depend on the registration and sign-in flow, and each picks its own throwaway address. The sign-in screen already has its own tests. These tests should start from a stored session for a ready-made backend user, so they exercise only what they are meant to check.

TestSession.signIn currently touches the backend, drives AuthActivity through signInOnScreen, verifies the account with RennoriaModelImpl().verifyAccount on the last mailed link, then signs in on screen again. It is public, and so is answer, which signIn calls. ConnectionActivityTest and ConnectivityServiceTest call signIn with per-test addresses. MyAccountFragmentTest already uses BackendUser.storeSession, so a shared way to get a session exists.

I will drop signIn and signInOnScreen from TestSession, along with their AuthActivity and EditText imports. answer becomes private, since only TestSession's own helpers need it now. I will also reword the class comment so it no longer promises a signed-in user. The callers switch to a BackendUser. ConnectivityServiceTest calls storeSession. ConnectionActivityTest keeps a user field, its open helper no longer takes an email, and the expired-session check compares the sign-in extra against user.email. MyAccountFragmentTest can reuse TestSession.bindableEngine instead of repeating the service binding by hand. AuthActivityTest still has to prove the mailed link is reachable on its own.

One edge case is that tests no longer get distinct emails, so any state tied to the user, such as a stored country or the token, must not leak between tests. That probably needs a look in BackendUser and in the setup. The expired-session test should still check that the sign-in screen opens with the stored user's email. The background tests should still connect when they start from a stored session alone.